The follow and fan screens and the product adapters get the current user through an accessor named getUser_2. The name does not say that it returns the logged-in user, so readers have to guess what it means. Every place that needs the signed-in user should use one clearly named accessor. The behaviour of these screens should stay exactly as it is.

In MyFollowActivity, requestData sends getUser_2().getUserId() as the userId for "user.follow.list". The cancel-follow request sends the same id, and on success the same object's follow count goes down by one. The object is always the signed-in user, but the name getUser_2 does not say so. I am renaming the accessor to getLoginUser. That name says what it returns, and it reads the same whether it is called from the activity base class or through DldqApplication.getInstance().

This is only a rename. The request parameters, the success handling and the string-based follow count arithmetic do not change. Every caller has to move at the same time, or the build breaks. That covers MyFansActivity, TaFollowActivity, TaFansActivity, StrollAdapter, ProductAdapter and probably other files. I still need to check how DldqActivity and DldqApplication declare the method, because the rename has to happen there as well. A test should confirm that the userId parameter and the follow count update are the same as before.